The NFC tests cover touching one's own necklace and a stranger's necklace. They do not cover the social flow, where a user waiting to pair touches another user's bound necklace and a contact request should go out. That path needs a test so regressions get caught.

The existing tests in MainActivityNfcTest drive the app through logIn, bind, touch and AppHost.await, then check state fields such as touchedNecklaceProfile. I want the same pattern for the social case. One user logs in and binds T-FRIEND, then logs out. A second user logs in and binds T-SELF. The test then touches T-FRIEND while the app is waiting for a social NFC touch. The expected outcome is that socialTouchResult is set and its type is ContactStatus.RequestSent.

No screen in the current flow sets isWaitingForSocialNfc. Adding UI just for the test would be too much, so I set the flag directly on vm._state with a copy of the current state and note why in a comment. The test should only pin down the result type, not the exact request details. The ContactStatus import from app.home is needed.